Several test classes each carry their own private helper for checking whether a screen displays a given text, such as a snackbar message, and the copies have drifted apart. The quiz tests match text exactly and ignore whether the view is visible; the checkout tests require visibility. The quiz tests should use the one shared check in the common test support so every suite asks "is this text on screen?" the same way.

Today the quiz tests idle the main looper and then walk the activity's decor view recursively through a private `shows`/`find` pair. They return true for any TextView whose text exactly equals the target, even when that view is hidden. The quiz-key warnings ("no Quiz Key defined", "Wrong Quiz Key", "Quiz Key Is Empty!") are checked this way. The checkout tests had their own copy that also required `isShown()`. Keeping separate, subtly different walkers is how they drifted, so I'm moving the check into TestSupport next to the server and sign-in helpers.

The shared `shows(Activity, String)` still idles the main looper first. Its matching differs, though: it accepts a TextView whose text contains the target and returns that view's `isShown()`. For the quiz assertions, the substring match is looser. The visibility requirement is stricter, so a warning that has already been hidden now counts as absent. The three messages are checked right after the click or after a one-second idle, so I expect them to still be on screen, but the visibility part needs a look for the empty-key case, which waits a full second first. The assertions that `answers` and `answerItems` stay empty are unchanged.

I am calling the shared helper by class name rather than importing it statically, and deleting the private `shows` and `find`. Imports that only they used, probably TextView and ViewGroup and maybe Activity, should be checked and dropped. The tests themselves pin the behaviour: each warning must be found while it is visible.